In the Apps tab's filter menu, the system-updates filter does nothing. Whether updated system apps are hidden follows the hide-system-apps setting instead. Each filter should control only its own setting, so toggling system updates changes exactly what it says.

In PackageFilter, case 1 is the check for updated system apps, marked by flag 128. It returns true when the preference is off. When the preference is on, it returns true only if applicationInfo is present and that flag is clear. The problem is that the preference it reads is settings.hideSystemApps, not the system-updates setting. So the system-updates checkbox that ToggleSettings passes into the menu never affects this case, while hide-system-apps does double duty. The fix is to read settings.systemUpdates through the same PrefAccessor get.

In the new PreferenceStore, excludeSystem is an alias of hideSystemApps, while systemUpdates is its own flag defaulting to false. That means updated system apps will now show by default; the other cases probably still need a look to confirm how they combine. A package with a null applicationInfo is still dropped whenever the preference is on.

A test should pin this down. With systemUpdates on, a package with flag 128 must be rejected. With systemUpdates off, that package must pass regardless of hideSystemApps.